The view binding classes, including the webview activity binding, still refer to resources through a class called ResourceIds. They also look up child views through a helper with an unclear name, a_2.c, in package h4, and some bindings use a different helper package. We want every binding to use the standard R resource class and one clearly named shared lookup helper. The behaviour must stay the same. That makes the bindings readable and consistent with each other.

Today ActivityWebviewBinding inflates ResourceIds.layout.activity_webview. In bind it resolves progress_bar, title_bar and webview with ResourceIds.id constants and a_2.c(id, rootView). It breaks out of the missingId block on the first null, and id is left naming the first view that is missing in check order. Other bindings are in the same state. One of them, ActivityVideoCheckDetailBinding, already uses a ViewFinder, but from a viewutil package and with a method called findChildView. So there are two lookup helpers and a resource class that is not the usual R. I am moving everything to com.dratelor.saas.R and to views.ViewFinder.findChildViewById. I am not keeping a_2 and aliasing it, because one helper with a name that says what it does removes the confusion.

Lookup order, the null checks and the break semantics stay the same. Only the names change. The explicit casts remain in this file. If a view has the right id but the wrong type, the cast still throws ClassCastException rather than reporting a missing view. The inflate path still inflates unattached and then calls addView when attachToParent is true. I still need to confirm that R has every layout and id these bindings use, that views.ViewFinder exists with a compatible signature, and that nothing else still imports ResourceIds, h4.a_2 or viewutil.ViewFinder. A test should inflate each layout, assert non-null fields, and check that a missing view is reported by its id name.